When an eKey is sent, the share email only vaguely says there is "new access". It should say which lock the key opens and how long it is valid, for example "valid permanently". That way the receiver knows what they got without opening the app.

Today the eKey test only checks that the share intent's EXTRA_TEXT contains "new access". That passes even if the message leaves out the lock name and the validity period, which are exactly what the receiver needs. The message-building code, probably in the sending activity, has to produce a sentence that names the lock and states its validity. For a permanent key the sentence is "You have a new access to <lock> ..., valid permanently." The passcode notice copied to the clipboard should follow the same pattern: it names the door, the code and "valid permanently".

I'm tightening the assertion to a full regex match rather than adding more contains() checks. A full match fixes the order and wording of the sentence and the trailing period. I pass the text as the failure message so a mismatch shows what was actually produced. Whatever follows "S202_send" stays a wildcard, because that part probably varies by lock. Timed keys would need their own validity wording, which is worth checking separately.